The private sounding board list misbehaves when paging. A server error answer, such as one caused by an expired session, makes the list ask for the same page again and again without pause. Scrolling to the bottom keeps requesting pages past the last one the server has, and can request while a page is still on its way. The load-more spinner can also stay on screen after a failure. Paging should ask once per page, stop at the server's last page, end quietly on an error without retrying, and let the next scroll try again.

Right now the scroll listener in the private fragment bumps currentPage and fetches the next page whenever visibleItemCount plus firstVisibleItemPosition reaches totalItemCount and a real row is laid out. Nothing else is checked. Several scroll events while a request is in flight each fire their own request, and once the server's last page is loaded, reaching the bottom still asks for the page after it. pgaeNumberFromServer already records the server's total page count from each non-empty response, but the listener never reads it.

The worse problem is in the callback of getMessageThroughApi. A non-successful HTTP status logs the message and immediately calls getMessageThroughApi(pageNUmber) again. With an expired token every answer is an error, so this loops against the server for as long as the fragment lives. onFailure only shows a Snackbar and hides the main progress bar. It leaves loadMore_progressBar visible and leaves currentPage pointing at a page that never arrived.

There is also a subtler bug. The method assigns currentPage = pageNUmber before enqueuing, and the callback tests currentPage == 1 to decide whether the body replaces itemModels_list or is appended, and whether page 1 with no body shows noDataFoundText. If another request starts before an earlier one returns, the earlier response gets read as if it were the later page. The callback should test its own pageNUmber, which is fixed for that call. I'll fix the comment that describes this too.

My plan is a loading flag. It is set to true just before enqueue and cleared at the top of both onResponse and onFailure. The scroll listener then requires the flag to be clear and currentPage to be below pgaeNumberFromServer before anything else. On an error status or a failure, I drop the retry and roll currentPage back to pageNUmber - 1, and hide both progress bars. The next scroll that reaches the bottom then asks for that same page again. I considered keeping a retry with a delay or a limit. But an expired session will never recover by retrying, and putting the retry in the user's hands through scrolling is simpler and cannot loop. One edge case: if page 1 fails, currentPage becomes 0. Whether a scroll then re-requests page 1 depends on pgaeNumberFromServer, which is probably still at its initial value if no page has ever loaded, so the listener likely stays quiet. That is acceptable, since the reload path handles it. pgaeNumberFromServer is only updated when items are non-empty, so an empty later page leaves the old bound in place. That still stops paging once currentPage reaches it.

The public fragment has the same scroll listener and callback shape, so it needs the same flag, the same guard, and the same use of its own pageNumber in the callback. Its onResume currently re-requests the last page, and that should become a reload from page 1. Separately, the container fragment keeps isDisplayPublic set after opening the details screen from a notification. It needs clearing so that returning to page 1 does not reopen it.

Tests should pin down three things. First, with an expired session token, opening the sounding board sends exactly one Private and one public list request, with no repeats after settling. Second, after the private list has loaded page 2 and page 2 is the server's last, scrolling to the final row sends no pageNumber=3 request. Third, the load-more spinner should be gone after an error.